Across the codebase, RxJava's PublishSubject is imported under the unclear alias e_2. This makes view models and state classes such as ChangeLoansPriorityViewModel hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Right now ChangeLoansPriorityViewModel imports io.reactivex.rxjava3.subjects.PublishSubject as e_2 and declares events as e_2<Unit> = e_2.create(). The alias carries no meaning. Anyone reading or grepping for PublishSubject misses these usages. The same alias appears in many state classes, factories and view models, including ErrorState variants, NextState, KeepAvailableState, SuitabilityViewModel and FundsTabViewModel.

I'll drop the alias and use the plain class name in every import, type and create() call. I could keep the alias and just document it, but that leaves the confusion in place. Because an alias is a compile-time name only, the types, the public signatures of fields like events, and runtime behaviour stay the same. The risk is a file that still says e_2 after its import changes, or a file that already defines another PublishSubject. Both would fail at compile time, so a full build across modules is the main check. Existing tests should pass unchanged. A quick search should confirm that no e_2 alias for PublishSubject remains.